Text and icons inside our custom bottom sheet come out invisible unless each composable sets its own color. The sheet gives its children a transparent content color. Sheet content should inherit a readable default color that matches the sheet's background.

BottomSheetImpl wraps ModalBottomSheet with containerColor and contentColor both set to Color.Transparent. The transparent container makes sense, probably because we draw our own background and the tap-to-dismiss area above the sheet. The transparent contentColor is the real bug. ModalBottomSheet provides that value as LocalContentColor, so any Text or Icon inside that doesn't pass an explicit color renders fully transparent. The container stays transparent either way, so only the content color needs to change.

I want the content color to be the correct "on" color for the surface users actually see. That surface is probably BackgroundPrimary, so I'll use contentColorFor(BackgroundPrimary) instead of hardcoding a token. If BackgroundPrimary isn't one of the theme's mapped colors, contentColorFor may fall back to whatever LocalContentColor is already in effect, and I still need to check that this is readable. This needs a new import for contentColorFor. A test should render a Text with no color inside the sheet and assert that its resolved color is not transparent.